Many callbacks and helpers read PatternHolder.pattern into a local `pattern` and never use it. This adds noise and import clutter everywhere. The dead reads, and the shared pattern they point at, should go, with no change in behaviour.

In PurchaseQueryCallback, both onBillingSetupFinished and onBillingServiceDisconnected start by assigning PatternHolder.pattern to a local that nothing reads. The same dead read appears in many other callbacks: auth, login, course, sync, no-op and the base post request. The compiled regex "^[0-9]+$" is probably used by no one, so the holder class exists mostly to feed these locals. The helper class also carries unrelated utilities, so I rename it to AppUtils rather than delete it. I drop the static field and its Pattern import there.

Simply suppressing the unused-variable warnings would keep the clutter, so I delete the locals and the util.PatternHolder and java.util.regex.Pattern imports in every caller. The rest of onBillingSetupFinished stays as it is, including the responseCode == 0 branch. onBillingServiceDisconnected becomes an empty method. I still need to check the project for any remaining references to PatternHolder so the rename compiles. There is no behaviour to pin down beyond a successful build and the existing tests passing.